In ListViewDetailActivity, some parameters have single-letter or meaningless names. The login-dialog helper takes its Intent as `b`, and the image-sharing task's completion callback takes its File as `s`. Anyone reading or changing the code has to work out what these hold. Give them descriptive names. Behaviour must stay exactly the same. This is readability cleanup only.

Today showLoginDialog takes `final Intent b` along with removeAds, message, cancelButtonText, singleCook and prodBoost. Its Javadoc has a bare `@param b` with no description. Inside the method, two anonymous click listeners pass `b` on: one to showConsentForm and the other to anonymousLogin, each after clearing loginDialogShowing. The name `b` looks like a leftover from a Bundle and reads badly for an Intent. Further down, an anonymous task's onPostExecute receives `File s` and hands it to shareImage. `s` suggests a String, but it is a File.

I'll rename the Intent to `intent` and the File to `file`. The names match the types, and nothing in the method body collides with them. The parameter stays `final` because the anonymous listeners capture it. Both the showConsentForm and anonymousLogin calls have to use the new name, and the `@param` tag must match so the Javadoc stays consistent. The onPostExecute rename is local to the override and keeps the same signature type, so the override still resolves. No callers change, because parameter names are not part of the call site. A test can't distinguish this from before. The check is that the class compiles and that the login dialog's sign-in and anonymous buttons, and image sharing, behave as before.